The country detail screen's view binding looks up its views through a helper called `a.a` from package `e.b`. Its name and origin are unclear, and it is not part of ButterKnife. I want the binding to use ButterKnife's own required-view lookup. That way it builds against the library we actually ship, and a missing or mistyped view fails with a clear message naming the field.

Today `CountryDetailActivity_ViewBinding` imports `e.b.a` and fills `rcv`, `nodata_frame` and `swipeRedreshLayout` through `a.a(source, id, "field '…'", Type.class)`. The arguments are exactly those of `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, description, expected class. So I can swap the import and the call name and leave every argument as it is. The ids (`R.id.rcv`, `R.id.nodata_frame`, `R.id.swipeRedreshLayout`), the misspelt field name and the description strings all stay, because renaming them would ripple into the activity and its layout. I'm keeping the call-for-call swap rather than moving to plain `findViewById`, which would drop the type check and the required-view error.

`CompetitionDetailActivity_ViewBinding` uses the same helper for `tab_layout` and `viewPager`, so it gets the same treatment. Any other binding class that still imports `e.b.a` probably needs a look too. The edge case is the one the comment states: each id must exist in `activity_country_detail` with the stated type, or the lookup fails. A test should bind the activity and check that all three fields are non-null. It should also check that a layout missing one of the ids fails with the "field '…'" description in the error.